The exit screen and both start screens each carry the same copy of the connectivity-receiver setup: a receiver field, registration on resume and unregistration on pause. Keeping three copies in sync is error-prone, and any fix would have to be made three times. These screens should share one definition of that behaviour while still reacting to network changes exactly as they do today.

Right now S_ExitActivity, S_FirstSplashActivity and S_SecondSplashActivity all extend BaseActivity. Each one holds its own S_NetworkChangeReceiver built with `this`, registers it in onResume for "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it in onPause. The three copies are identical. The receiver calls back into its screen, for example the first screen's handler that loads or hides the small native ad. So the copies differ only in which activity they belong to, and that is exactly what an inherited field captures.

I'll put the shared code in an intermediate class that extends BaseActivity, and have all three screens extend it. I'm not using a helper object the screens call into, because that would still leave an onResume/onPause override in each one. In each screen I'll drop the receiver field, the two overrides, and the IntentFilter, receiver and BaseActivity imports. The field stays public and keeps its name `receiver`, in case anything outside the screen reads it; that still needs a look. Because no screen overrides onResume or onPause anymore, registration happens once per resume with nothing doubled. A test should check that each screen still gets its connectivity callback after resuming, and that pausing leaves the receiver unregistered.